Several identifiers in the app's Java code are misspelled. In the films list adapter, the click listener field for the wishlist button is spelled "wishlish". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The adapter declares a private View.OnClickListener named wishlishOnClickListener. It is attached to imageButtonWishlist in the same method that sets the film card listener and tags the button with iffkShow. The only problem is the misspelled name. Anyone searching for "wishlist" will miss this field, and it sits next to a correctly spelled name in the menu activity. The same cleanup is going into MenuActivity, IconTextTabLayout and SharedUsersActivity, so this adapter belongs in that pass.

A rename is all that is needed. The field is private, so no other class can reference it by name. I still need to check the rest of the adapter for other uses before I rename the declaration and the setOnClickListener call together. I can't think of any reflection or string lookup that would depend on the old name, though that is probably worth a quick search too. No runtime behaviour changes. A successful compile is the main check, and a quick manual tap on the wishlist button should confirm it is still wired up.